The history screen's presenter still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and drives it through short single-letter calls (r, L, K, u, y, z, J) whose meaning can't be read at the call site. The rest of the module is moving to the com.scwang.smart.refresh.layout package, so this presenter has to move with it, or it will stop compiling once the old package is gone. Behaviour should stay the same: pull-to-refresh, load-more, the "no more data" footer, and reload-from-error should all work as they do now.

TaskHistoryPresenter drives a SmartRefreshLayout from com.scwang.smartrefresh.layout through single-letter methods. From how they are used, L and K register the refresh and load-more callbacks in setRefreshListeners. u runs before items are appended in addTopicItems, addWorkClearItems and addMarkingItems. y is used by stopRefreshing. z followed by J(false) runs when a non-empty first page arrives, and z followed by J(true) runs in the empty-state path. r is called by the recycler view's reload click listener and also inside finishRefresh. Those names say nothing, which makes the presenter hard to check, and the package it depends on is being replaced.

The neighbouring changes settle the target. StudyGroupClockFragment, TeacherJobListActivity and TeacherWorkHistoryListActivity all switch to com.scwang.smart.refresh.layout.SmartRefreshLayout. They use setOnRefreshListener and setOnLoadMoreListener in place of L and K, finishLoadMore in place of u, finishLoadMoreWithNoMoreData in place of y, and autoRefresh in place of r. Following the same mapping here keeps the module consistent. It also means I only change the import and method names, with no restructuring. The remaining pair maps to finishRefresh for z and setNoMoreData for J, which matches where they sit: the refresh is ended, then the no-more-data flag is cleared when data came back or set when the list is empty.

I thought about wrapping the layout behind a small helper so call sites don't depend on the library API. The sibling files call the layout directly, though, and a wrapper used only here would stand out. Direct calls keep this file in line with the others.

There are edge cases to keep intact. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener take a parameter named refreshLayout that shadows the field. They ignore it and only run the supplied Runnable with a null check, and that stays the same. The empty-state method still resets adapters, sets the state code and marks no more data, in that order. Both the reload listener and the presenter's finishRefresh call r today, so both become autoRefresh. Given its name, finishRefresh still deserves a look at its callers, but I keep the mapping one-to-one rather than change behaviour as part of the rename. The reload lambda still returns null, so whatever functional type setReloadClickListener expects is unaffected.

Other files have to move too. Every remaining import of com.scwang.smartrefresh.layout needs migrating, including listener and interface types in the a and c subpackages that Kotlin and Java files reference. The Gradle dependency probably has to move to the newer SmartRefreshLayout artifacts, and layout XML that names the old class by its fully qualified name probably needs updating as well. The sibling files also swap short RxJava scheduler and Disposable imports for io.reactivex ones, so those should be checked project-wide in the same pass.

A test should pin down the observable behaviour. Pulling down should invoke the refresh Runnable and pulling up the load-more Runnable. A non-empty set call should end the refresh and leave load-more enabled, and an empty result should end the refresh and show the no-more-data state. stopRefreshing should end load-more with no more data, and the reload click should start a refresh. A build that compiles with the old package removed confirms nothing still references it.